The account page today offers only the guest's name, Favorites, the privacy policy, account deletion, sign out and the app version. A guest has no way to see or change their name, phone number or profile photo. They cannot reach support or see the tickets they have already filed. They also cannot get to the app lock setting from their account. The account page should give access to these: the guest's details with their photo, a help and support page that lists their tickets and lets them write a new one, and the app lock switch. Without these, guests must contact the team some other way to do basic account housekeeping.

Right now the account composable keeps one local flag, deleting. When the flag is on, it hands the screen to ScreenComposables.renderAccountSettings. Otherwise it draws a Column with the name heading, text buttons for Favorites, Privacy policy, Delete my account and Sign out, and the version line. Nothing on that page reads or writes the profile, and nothing reaches the ticket endpoints or the lock settings. That is simply what is missing.

I'll use the same pattern deleting already uses. Two more remembered booleans, details and support, each swap the whole call over to a sub-screen and return early from the bridge.call block. Each sub-screen gets an onBack that clears its flag. A navigation route would also work, but this screen is already written as a self-contained state machine, and the trip page uses the same local-part approach. The early returns come before the deleting branch, so they take precedence. Only one flag can be true at a time anyway, because every entry button lives on the main column.

The details screen is a private ProfileDetails composable. It holds remembered states for name, phone, sms consent, a status message, an error and a saving flag. A LaunchedEffect keyed on api calls api.fetchProfile() and fills the fields, with null name and phone becoming empty strings. An ApiException becomes the error text. For the photo I reuse app.feedback.PhotoScreen(api.client), which posts to /account/photo, so I don't have to write a picker. Saving goes through the existing SaveCoroutine, launched with rc.BuildersKt.launch on a rememberCoroutineScope. It receives the state holders so it can report back and clear saving. Before the launch, the button sets saving, clears error and message, and stays disabled while saving is true. The sms consent is never shown as a control. It is loaded and handed back unchanged, which probably keeps the PUT from wiping it. Whether SaveCoroutine really resets saving on failure still needs a look, or the button could stay stuck disabled.

The support screen loads tickets through app.feedback.TicketsLoader with a tickets state and an error string. Each ticket is a JSONObject showing number, title, preview and status. The loader runs in a LaunchedEffect, so the list refreshes every time the screen opens. For writing a ticket I reuse ScreenComposables.renderReportForm against "/account/tickets" with a single message ReportField. That form takes no success callback, so the list won't refresh after sending until the screen is reopened. I accept that for now and note it in the doc comment. The ticket screens in app/feedback/FeedbackScreensKt stay out of this.

The app lock switch goes in as a call to app.lock.LockScreenContent.UnlockFooter, which reads its state from LockScreenContent.lockTheme. It sits between Privacy policy and Delete my account. I also need imports for rememberScrollState, verticalScroll, OutlinedTextField and rememberCoroutineScope. Both sub-screens scroll, because the photo picker plus fields, or a long ticket list, can overflow.

Tests should check four things. Opening the details screen fills the fields from fetchProfile, and a failed fetch shows the error. Save is disabled while a save is running, and the PUT carries the loaded sms consent. Back from either sub-screen returns to the main column. The support list renders number, title, preview and status for each ticket and shows the loader's error when the fetch fails.